The task classes behind verifyResetPasswordCaptcha and requestToken in AccountManager are named RegisterTask and GetVersionTask. Those names don't describe what the methods do (confirm a captcha and log in; fetch a token), which misleads anyone tracing these flows. Each class should carry a name that matches its job.

Today verifyResetPasswordCaptcha builds a RegisterTask from the phone and password. That class's comment calls it a registration request that saves and notifies like LoginTask, leaving the account logged in. requestToken builds a GetVersionTask whose comment says it fetches a "version" as a plain String. Neither name fits its caller. Someone reading requestToken would expect a version check, and someone reading the captcha path would think it registers a user. The same mismatch shows up elsewhere, for example UpdateFriendRemarkTask behind applyFriend and GetChatGroupInfoTask behind createChatGroup, so I am renaming across the providers rather than only here.

I am renaming RegisterTask to ConfirmCaptchaLoginTask and GetVersionTask to GetTokenTask. I am not adding new classes, so the constructors keep their parameters and the call sites only change the type name. Apart from the name, GetTokenTask's comment changes from "version" to "token". ConfirmCaptchaLoginTask's comment still says "Registration request" and probably needs its own look. Any other references to the old names need updating or the build breaks. Behaviour should be unchanged, so tests only need to confirm that the callbacks still get the same result types: a String from requestToken and a LoginWrapper from verifyResetPasswordCaptcha.